The address chooser no longer builds against the current shared libraries. It still uses the old forms of the event tracker, the location helper, the network client's service factory, the swipe-menu switch on the list, and the previous-page lookup used for the "refpagetype" trace field. The back arrows in both the full-screen and half-screen title bars also do nothing when tapped. The screen should compile against today's APIs, keep its tracking and location behaviour, and leave the page from either back arrow the same way the system back key does.

The fragment is declared as a View.OnClickListener, but it probably has no click handler yet, so the class cannot compile. Even where it does compile, nothing responds to the back buttons of the two title bars, R.id.jo for full screen and R.id.jp for half screen. The other calls are all written against library surfaces that have moved. EventTracker is reached through a lower-case instance field and wrapped in a PatchProxy guard. DefaultLocationHelper is also reached through a lower-case instance field. The service is built with NetworkHolder.client.create. The list's swipe menu is turned on with enableSwipeMenu. The resume path reads getPreviousPage().pageType.

My plan is to move each call to the current API and change nothing else about it. The tracker becomes EventTracker.INSTANCE.trackEvent, with the same "setting"/"addressEditPageClose" arguments and an empty map, and without the hand-written PatchProxy check. That check was only a guard around the tracker's own method and was never this fragment's logic. The location request moves to DefaultLocationHelper.INSTANCE, and I leave the anonymous ILocationResult callback as it is. The service is built with createService, and the swipe switch becomes setSwipeEnabled(true). For "refpagetype" I use getPageId() on the previous page. I still need to check that this yields the value the traces expect and not some other identifier. The comment there says commParams is shared by every click and exposure trace, so a wrong value would spread to all of them. The else branch that puts "" stays as it is.

For the back buttons I prefer routing through getActivity().onBackPressed() over finishing the activity or popping the fragment directly. That sends the tap through the same path as the back key, so onBackPressedDispatch still gets its say in the half-screen and edit cases. Otherwise I would have to copy that logic into the handler. The handler is bracketed by NBSActionInstrumentation.onClickEventEnter and onClickEventExit, like other instrumented click handlers. The exit call sits outside the id check, so it runs on every click.

There are two edge cases. A click can arrive after the fragment has been detached, so the handler checks getActivity() for null before calling into it. Views that use this listener but are not one of the two back ids have to fall through without doing anything. Other screens are changing in the same way, for example the order-confirm imports and the IM controller's imports. They are handled separately, and any other callers of these renamed members probably need the same treatment.

A test should check four things. Tapping either back id calls the host's onBackPressed. Any other id does nothing. A click while detached does not throw. Closing the edit page still posts the close event on EventBus2 and records the "addressEditPageClose" track event. A resume-time check should confirm that "refpagetype" holds the previous page's identifier, or "" when there is no previous page.